The auth screens coordinate navigation through one event stream of bare integers. The view model posts values such as 44, 33, 11, 22, 55, 66, 77 and 88, and the bottom-sheet fragment, the activity and the login screen each switch on the same literals to cancel, finish login, open the profile form, open OTP verification, focus the phone field, show the locked-account screen, log out a locked account, or contact sales. Nothing ties a number to its meaning, and 11 is also used as the Google sign-in request code. The codes should carry readable names shared by every producer and consumer.

Today `AuthViewModel` posts `Event(n)` on `_navigationLiveData` with hard-coded numbers. `AuthFragment` and `AuthActivity` each have a `when` over the same literals, and `LoginFragment` peeks for 55 to refocus `inputMobile`. The mapping only exists in the reader's head. 44 means cancel, 33 means the login finished, 11 opens the profile editor, 22 opens OTP verification, 66 opens the locked screen, 77 logs out a locked account, and 88 contacts sales. That makes it easy to post or match the wrong number without any warning. `LoginFragment.onActivityResult` also compares `requestCode == 11` for Google sign-in. That is a different namespace, but it reads like the navigation code for the profile form.

I'll put named constants in a shared holder, `ConstantsKt`, in the utils package. They are `CANCELLED`, `OPEN_HOME`, `OPEN_PROFILE`, `OPEN_VERIFY_OTP`, `EDIT_PHONE_NUMBER`, `OPEN_ACCOUNT_LOCKED`, `LOGOUT_LOCKED_ACCOUNT` and `CONTACT_SALES`. Every post and every `when` branch in the view model and the three screens switches to these names. I'm keeping `Int` payloads rather than introducing a sealed class or enum. That keeps the `Event<Int>` type the observers already declare and leaves the branch bodies untouched, so the behaviour stays the same. For the Google request code I'll compare against `GoogleIntegration.G_R_CODE` instead of the literal, which separates it from navigation. That constant's value needs a look to make sure it matches what the sign-in intent is started with.

Each constant must keep its current value, or at least the values must stay distinct. A `when` that matches two equal constants would quietly take the first branch, and any caller I miss that still posts a literal would stop matching. So I need to search the rest of the module for remaining numeric posts or matches on this stream. A test should call each `AuthViewModel` action and check that it emits the expected named code: `cancel`, the three outcomes of the login or sign-up routing, `contactSales`, `editNumber`, `userIsLocked` and `userLogOutAccountLocked`. It should also assert that all the codes are unique.